The icon adapter casts `layoutParams` to `ViewGroup.LayoutParams` when it resizes the icon container and the icon, and when it adjusts the text in the text-only style. Those casts add nothing, and the compiler and lint flag them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change to layout behaviour.

In FxIconAdapter, `mIconContainer.layoutParams` and `mFxIcon.layoutParams` are cast to `ViewGroup.LayoutParams` before their width and height are set to `mDimensionSize`. In the Text style, `mFxName.layoutParams` gets the same cast before a `let` block that checks `it is MarginLayoutParams`. A View's `layoutParams` property is already typed as `ViewGroup.LayoutParams`, so each cast is a no-op, and Kotlin warns that it is useless. The fix is to drop the three casts and read the property directly. The assignments and the later write back to `layoutParams` stay as they are.

I prefer dropping the casts to narrowing them to a concrete type. The Text branch deliberately applies margins only when the params turn out to be `MarginLayoutParams`, and a hard cast would break that guard for other parent types. One edge case needs care. If `layoutParams` is null, the old cast throws. The new code fails at the width and height writes in the icon branch. In the Text branch it passes null into `let`, and the `MarginLayoutParams` check then simply skips the margins. The behaviour therefore matches only in the icon branch, though whether these views always have params when bound is probably worth a check. The same warning cleanup runs through other files, such as redundant `(int)`, `(float)` and `as List<*>` casts. No new test is needed, but existing layout and UI checks for the icon and text styles should still pass unchanged.